The menu screens and the adapters that open them pass intent extras, broadcast actions and request codes as bare string and number literals scattered across files, for example "EXTRA_TRACK", "ACTION_UPDATE_MAIN_FAVORITE" and the move-to-playlist request code 5432. A typo or a rename on one side quietly breaks the hand-off. It should fail to compile instead. Each of these keys and codes should be defined once and referenced everywhere by name. The redundant casts and confusing names that came along with them should also be tidied up, and the menus must keep behaving exactly as they do now.

In the menu base class, onCreate reads the track id, the favourite flag and the playlist name from the intent using literal keys: "EXTRA_TRACK", "EXTRA_IS_FAVORITE" and "EXTRA_PLAYLIST_NAME". FavoriteAdapter writes those same extras using its own copies of the literals. moveFavorite starts MoveToOtherPlaylistActivity with request code 5432. onActivityResult checks for that number by hand, next to a comment that explains what 5432 means, and then broadcasts "ACTION_UPDATE_MAIN_FAVORITE". Sender and receiver agree only because someone typed the same text twice. The comments only exist to hold the agreement together.

I'm pulling these into named fields on the model package's Constant class, which is probably where shared constants belong. I'll use Constant.EXTRA_TRACK, EXTRA_IS_FAVORITE, EXTRA_PLAYLIST_NAME, REQUEST_MOVE_TO_PLAYLIST and ACTION_UPDATE_MAIN_FAVORITE here. The other files need EXTRA_TRACK_PARCELABLE, EXTRA_TYPE and ACTION_UPDATE_PLAYER_BAR. The string values must stay identical to today's literals, and the request code must keep its current number. Any receiver or intent filter I don't touch in this pass will still match, and nothing saved or sent between components changes meaning. A per-class constant would also work, but MenuBase, FavoriteAdapter and MenuMusicJamActivity all share the same keys, so one shared holder is the point.

I'm dropping the (Parcelable) casts on putExtra. This only compiles cleanly if Track is Parcelable and the call resolves to putExtra(String, Parcelable). I should check that Track doesn't also implement Serializable, because then the call becomes ambiguous. The same applies to getParcelableExtra in MenuMusicJamActivity, where the generic return makes the (Track) cast unnecessary. I'm also renaming the moveFavorite parameter from mTrack to track, so it no longer looks like a field. I'll apply the same clean-up to nearby oddities: mAddToFavoriteSepSep becomes mAddToFavoriteSep, INTERSTITIALNUM becomes INTERSTITIAL_AD_UNIT_ID, cliCk becomes countClick, and the Russian comment gets translated. The renamed method and field in PlayerActivity are public, so every caller of cliCk and every reader of INTERSTITIALNUM has to be updated, and I still need to search the project for them.

There are edge cases. Some receivers or activities outside these files probably still use raw literals, for example whatever listens for "ACTION_UPDATE_MAIN_FAVORITE" or reads "EXTRA_TRACK" in MoveToOtherPlaylistActivity. Because the values are identical they keep working, but they should be converted too so the guarantee is complete. The other concern is that EXTRA_TRACK carries a String id in one place and a Parcelable Track in another. I'm only naming the key, not changing what each path puts under it.

For tests, I'd check that each constant still equals the old literal, and that REQUEST_MOVE_TO_PLAYLIST equals 5432. An instrumentation check should cover a favourite item opened from FavoriteAdapter: MenuBase should receive the track id, the favourite flag and the playlist name. Another check should cover the move flow: a RESULT_OK return with the move request code sends the favourite-update broadcast and finishes the activity, while any other code does nothing.